The About Me screen no longer lines up with the classes it calls: the profile fetch and profile update requests, the location update listener, and the rounds lookup behind the handicap notice. It should use their current methods so the screen builds and does its job again: loading and saving the profile, saving location updates, and counting rounds for the notice shown under five.

AboutMeActivity calls ProfilesRequest.setUserId with the parsed regId, ProfileUpdateRequest.setProfileData with the profile string, TaldaTraApp.getInstance().getRounds(0) for the handicap notice, and overrides onLocationUpdated in its OnLocationUpdateListener. The cause is probably that these APIs now go by other names: setRegisterId, setProfileXml, getRounds on TaldaTraApp.getGeofenceManager(), and onLocationUpdate. I still need to confirm each one against its class. I only change the names at the call sites. Adding the old names back onto the other classes as aliases would just keep two names alive for one thing. The listener matters most. Because it carries @Override, a wrong name stops the build. If the annotation were missing, saveLocation would silently never run.

Nothing else in the activity changes. fetchProfile still passes the parsed regId and keeps setForceRefresh(false). The update still sends the same profileString. The handicap branch still compares numberOfScores and glxHandicap the same way. Other callers of the old names probably need the same renames, so I'll search the project for them. A test should check three things. A location update reaches saveLocation. The profile request carries the session's regId as the register id. The handicap notice appears with fewer than five rounds from the geofence manager and not with five or more.